In AiFaceFreeUseActivity, the purchase logger is imported under the alias PurchaseLogger, but everywhere else it is known simply as Logger. The alias makes the code harder to search and read. It also hides which class is actually being called. Refer to the logger by its real name. Purchase logging and acknowledgement must behave exactly as before.

Right now the activity imports logging.Logger under the alias PurchaseLogger. It calls PurchaseLogger.log in two places. Each call sits inside a collectLatest on viewModel.currentPurchasesFlow, and each one parses pur.originalJson into a PurchaseInfo with Gson before logging it. One call runs on the path where isNewPurchaseAcknowledged is true. The other runs in the later block guarded by a boolean flag. Renaming the import and both call sites is purely cosmetic. The Gson parse, the LogUtils.d call and the try block that follows stay the same, so the acknowledgement logic is untouched.

The main risk with dropping the alias is a name clash. I still need to check whether the file already uses another Logger, such as a wildcard import or some other Logger symbol in scope. If one exists, the bare name becomes ambiguous or quietly resolves to the wrong class. I should also search the file for any other PurchaseLogger references, so none are left unresolved. No behavioural test is needed here; a clean compile, with both log calls resolving to logging.Logger, is the check that matters.